When a LAN game cannot be set up, for example because the host's port is already taken or the accept fails, the server player carries on as if nothing happened. It then crashes on a missing socket, or shows an error off the UI thread while the game keeps running. If something other than a move arrives, the previous move is played again. The user should see a single error dialog and the game should stop. Only whole moves should ever be read from the peer.

Today `ServerPlayer.connect` prints the stack trace when the `ServerSocket` cannot be opened and falls through to `server.accept()`, which fails because `server` is null. An accept failure builds a ControlsFX dialog right there, on whatever thread called `connect`, and nothing stops the game. In `run`, a `ClassNotFoundException` is only printed and the loop goes on with the old `move` still set, so the last move gets replayed. A null `socket` throws on `getInputStream()`, and the final `server.close()` throws if the server never opened. I'll route both failures through the shared `connectionFailed` in `RemotePlayer`. It ends the game, interrupts the player loop and posts the dialog via `Platform.runLater`. After the bind failure I'll return rather than try to accept.

In the loop, I'll clear `move` once it has been handed over, break if there is no socket, and break on `ClassNotFoundException` instead of continuing. I'll also set the `MOVE_CLASSES` filter on each `ObjectInputStream`, so that anything outside the classes a move is made of is rejected before it is deserialized. The rejection should surface as an IOException that already breaks the loop. The `server.close()` call needs a null guard. Tests should pin down three things: a taken port shows an "Error" dialog and stops the player loop; a non-move object sent by the peer is never read; and the player ends with a null move and no uncaught exception.